The J14 safety-training journey test stops at the lesson list of the safety category. It checks the learning statistics and that the first two lessons show 3/6 and 1/4 points learnt, and nothing after that. The next screens go untested. These are a lesson's points (its videos), each marked finished or not, and the learning report with its radar over both categories. A regression in either screen would pass unnoticed. I want the journey to go on into the first lesson, check which of its six points are finished, open the report from the tab's toolbar, and confirm that the radar and the professional-lesson list load.

Today the test opens the training tab and waits for the lesson rows of the safety category. It then runs assertLesson on positions 0 and 1. assertLesson scrolls to the position, uses Host.await until a view holder exists for it, and reads the name and tv_finished texts. The row lookup is built into assertLesson, so nothing else in the test can get a row to click it. I'll pull that lookup into its own helper that returns the row's itemView. assertLesson then calls it, and the journey can call performClick on the returned view.

Both new screens are reached through ARouter from the application context, not through the tab's activity. So the started intent should show up on the shadow of the application. Host.follow is what the other journey tests use for activities started from main. That probably does not fit here, because these activities are started from the app. The wage test in the same batch polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(). I'll do the same, but as a generic helper. It awaits the next started intent, asserts that its component class name is the expected class, and returns the set-up activity. The name check matters. If routing went to the wrong screen, the test would otherwise fail later with a confusing findViewById error.

In LessonPointListActivity I wait until rv_content has 6 items, matching the "3/6" of the first lesson. I then check that row 2 reads 已完成 and row 3 reads 未完成. Rows 0 to 2 being the finished ones is what the seed probably gives. Checking the boundary at positions 2 and 3 pins both the count and the order, and I won't need to walk all six rows. I'll say in a comment that three of its six points are finished.

The report opens from the right layout of the tab's AutoTitle (R.id.at). I click getRightLayout() on the tab view I already hold, not on the points activity. Clicking it starts LessonReportActivity. Its data loads asynchronously, so I check everything inside a single await. The RadarChart at R.id.chart must have non-null data with an entry count of 2, one per category. rv_professional_lesson must have exactly one item. Checking getData() for null first keeps the poll from throwing while the request is still pending.

There is one edge case. getNextStartedActivity() pops the queue, so every started call consumes exactly one intent. If the lesson click or the title click started more than one activity, the order would matter. As far as I can tell each click starts only one. The AutoTitle lookup also relies on the report action being wired to the right layout of the tab's title bar. That still needs a look against the fragment's layout. New imports cover shadowOf, Activity, Intent, Robolectric, RuntimeEnvironment, AutoTitle and RadarChart. The class doc comment should grow to describe the longer journey.

After this, the test pins the points list's item count and its finished/unfinished split. It also pins that the report route resolves to the right activity, that the radar shows data from both categories, and that the professional lessons list has one item. The existing lesson-row assertions stay unchanged.